In the Crab movement code, the local variable that counts how many rotation cycles fit across the crab's walking range is misspelled as "nouberOfRotation". This makes the rotation logic harder to read and search. It should carry a clear, correctly spelled name, with behaviour unchanged.

The Crab code computes a count of rotations as the walking span (maxPosX minus minPosX) divided by a third of width, and clamps it to at least 1. It then uses that count to get changeInXFactor, the crab's position within the current cycle as a value from 0 to 99. The variable holding the count is named nouberOfRotation, which is a typo and reads as nonsense next to the nearby comments about cycles. I am renaming it to numberOfRotations, plural because it is a count.

This is a pure rename of a local. The arithmetic, the clamp to 1 and the integer division all stay exactly the same, so angle selection does not change. The only uses are the clamp and the changeInXFactor expression, so nothing outside the method needs touching. Any existing test of crab rotation angles should still pass as is. A new test only needs to confirm that the angle still follows position the same way after the rename.